The byte buffer type is called Buffer2 throughout the codebase. That name is unclear and looks like a leftover. It should be called plainly Buffer everywhere it is used, including PercentEscaper's escaping path, the sink/source interfaces and the stream classes. Readers then see a single, obviously named buffer type.

PercentEscaper.escape copies the unescaped prefix into a fresh Buffer2 with writeRange. It also lazily creates a second Buffer2, escapee, the first time a code point needs percent-encoding. The class is only a consumer of the type. Behaviour should not change here: the same constructor calls, the same null check before creating escapee, the same charset comparison. The only difference is the type name.

Because the rename is project-wide, it has to land together with the declarations that return or take the buffer, such as ByteSink.buffer(), BufferedSource.buffer() and peekBuffer(), and ChannelInputStream's field and constructor. It also has to cover every cast of args[0] in the dispatch cases that read or write a byte count. Any leftover Buffer2 reference or import would break compilation, so I should search for stragglers. I also need to check that no other class named Buffer, such as java.nio.Buffer, is imported in these files and causes a clash. Existing escaping tests should pass unchanged. Mixed inputs where escaping starts mid-string are worth covering, since they exercise both buffers.